Company-logo and profile-image decoding across several fragments passes a bare numeric literal as the Base64 flag. That magic number hides which decoding mode is meant and needs a comment to explain it. The calls should state the intended mode by name, with no change in behaviour.

In AdminMembersList, the logo branch calls Base64.decode on the company logo string with the flag 0, twice. It does so once for the byte array and once for its length. A comment there spells out that 0 means DEFAULT. The same literal appears in UpgradeAccount and in several spots in KpostContactsFragment. Nothing is broken, since 0 is the value of Base64.DEFAULT. The problem is readability: a reader has to know or look up what 0 means, and parts of the comments exist only to paper over that.

I'll swap each 0 for Base64.DEFAULT rather than pick another mode. Switching to NO_WRAP to match the encoder would risk changing how server-supplied strings decode. Once the constant names itself, I'll trim the comment so it no longer explains the flag. The empty and "null" checks and the fallback drawable stay as they are. The double decode is left alone too. A test only needs to confirm that a valid Base64 logo still renders and that an empty string still shows the bundled image.